On the run sharing screen, cancelling the camera breaks the photo already on the card. If I take a photo, then open the camera again and back out without shooting, the photo card (and anything that later reads the current image) now points at a file that has no new picture in it. Also, every capture reuses one cache file, so a new shot overwrites the earlier one in place. A cancelled or failed capture should leave the existing photo untouched, and each capture should get its own image.

Right now takePhoto builds a Uri for a fixed cache file named "run_photo.png" and assigns it to currentImageUri before launching TakePicture. That contract only reports a boolean, so the callback reads the Uri back from currentImageUri. The field is overwritten before we know the outcome. When the user cancels, isSuccess is false and nothing is redrawn, but currentImageUri has already moved on to the new target. Because the file name never changes, the new target is the same path as the photo on screen, and the camera may have touched or truncated that file. Whatever reads currentImageUri afterwards can get the wrong or empty image.

I'll keep the launch target in a separate pendingImageUri and promote it to currentImageUri only inside the success branch, before calling setImageWithUri, setImageBackground and showPhotoCard. I'll also name each cache file with System.currentTimeMillis(), so a capture never writes over the file currently shown and every photo has a distinct Uri. Clearing currentImageUri on failure would be worse, because it drops a good photo. I'm leaving the authority comment and the FileProvider call alone, and the gallery-pick path probably still sets currentImageUri directly, which I need to check. Old timestamped files now build up in the cache, which is acceptable for now. A test should cover a successful capture followed by a cancelled one and check that currentImageUri still holds the first Uri and the card still shows it. It should also check that two successful captures produce different Uris.